The gallery presenter refers to things the project does not resolve: a `SchedulerProvider` under a bare `rx` package, a response type `ve.r_2` with an accessor `a()`, a disposable container `eb.a_2`, and a `getView()` call on the presenter. These names are unclear, and the gallery screen cannot build against the real base presenter, Retrofit responses and RxJava disposables. The presenter should use the project's actual types and its usual way of reaching the attached view. Photo and video gallery loading should behave exactly as it does today, including the empty-list signal on errors.

Right now `GalleryPresenter` takes a `SchedulerProvider` imported from `rx` and a `compositeDisposable` typed as `eb.a_2`. Its `PhotoCallback` and `VideoCallback` receive `r_2<...>` responses and read the payload through `a()`. They reach the view through `getView()`. `BasePresenter` in `app.mvp` takes a `CompositeDisposable` from `io.reactivex.disposables` and exposes the view only through `getMvpView()`. In Kotlin that getter reads as the property `mvpView`, so `getView()` has nothing to bind to. The scheduler provider lives in `app.rx`. The response type the callbacks are meant to receive is probably Retrofit's `Response`, whose payload accessor is `body()`.

I could add a `getView()` alias to `BasePresenter` and leave this file mostly alone, but that would not fix the other names. `LivePresenter` and `CategoryListPresenterImpl` already use `mvpView`, and `NewsListPresenter` is being moved the same way, so I'll follow that convention instead of adding a second name for the same thing. The fix is to change the imports to `app.rx.SchedulerProvider` and `retrofit2.Response`, and type the constructor parameter as the RxJava `CompositeDisposable`. In the callbacks, pass `mvpView` to the `MvpServiceCallback` constructor, call `body()` and call the view through `mvpView`.

The behaviour has to stay identical, and the documented edge cases have to survive. A null body or a null `photoList`/`videoList` calls no view method, so the loading state stays as it is. `onError` still calls `super.onError` first and then sends `emptyList()` to `showPhotoGallery` or `showVideoGallery`, which the fragment reads as failure. Each `onSuccess` still calls `super.onSuccess` before reading the body. The view is handed to the callback when the inner class is created, so it is whatever `mvpView` holds at that moment. That is probably unchanged from before, but I want to check that callbacks are built only after `attachView`. The Dagger bindings for `CompositeDisposable` and `SchedulerProvider` in the module that provides presenters still need a look, and so does the `MvpServiceCallback` signature, to confirm it uses `Response<T>`.

A test should cover three cases for each callback. A successful response with a non-null list calls `showPhotoGallery` or `showVideoGallery` with exactly that list. A null body, or a body with a null list, calls no view method. An error calls the matching show method with an empty list. It should also check that the presenter can be built with a real `CompositeDisposable` and an `app.rx.SchedulerProvider`.